On the quiz start screen, a quiz with no background color set gets a background color of zero instead of a proper default, so it looks wrong. Quizzes with no title gradient direction never get the fourth direction, and the direction saved on the quiz often differs from the one actually drawn.

In StartItemVH the background color check has the same value, quiz.bkgColor, on both sides. So when bkgColor is 0, the fallback is still 0. The fix is to have the else branch resolve R.color.green through ContextCompat.getColor with itemView.context. That gives unset quizzes a visible default, and it follows the same non-zero check that textColor uses. Non-zero colors keep working as they do today.

The gradient branch accepts directions 1 through 4. When the stored value is outside that range, it uses Random.nextInt(3) + 1, which only yields 1 to 3. It also calls Random a second time, so the direction stored in quiz.titleColorDirection and the one passed to GradientHelper.getGradientDirection can disagree. I'll use nextInt(4) + 1 once and then pass the stored value through, so the drawn and saved directions match. A test should check that an unset color gives the green resource, and that the fallback direction falls within 1..4 and matches what is drawn.